Several local variables carry names that describe something other than what they hold. In the rounding helpers, a formatter named for two decimals is also used where the pattern differs. These misleading names should be replaced with accurate ones, without changing behaviour, so the code reads honestly.

In roundThreeDecimals and roundTwoDecimals, each method builds a DecimalFormat with DecimalFormatSymbols for Locale.US, formats the double, and parses the result back with Double.valueOf. Both name that formatter twoDForm, even though roundThreeDecimals uses the "#.####" pattern. The name suggests two decimal places in a method that does not format to two, so a reader has to check the pattern to know what happens. I will rename it to decimalFormat in both methods. That name says what the object is, not a precision, so it cannot drift away from the pattern. The patterns, the locale and the parse stay exactly as they are, so the results do not change.

This is part of a wider naming cleanup. In NotifyListActivity, response objects named essAttendanceModal become deleteResponse and alertsResponse. Because every change is a local rename, nothing outside these methods is affected. No new test is needed. Any existing tests of the rounding helpers should still pass without edits, which shows the output has not changed.